Hiding the live guide under another screen and showing it again, more than once, breaks the video module: resume() registers the presenter with EventBus every time it runs. The guide should survive repeated hide/show cycles, and the presenter should stop receiving events once it is destroyed.

Right now resume() calls bus.register(this) on every call to register the @Subscribe methods (NowPlayingChannel, seriesPlayback). The comment I am adding says a stop while playing undoes that registration, but some resumes arrive with the presenter still registered. When the guide is hidden and shown again, resume runs again, and registering an already registered subscriber probably throws in EventBus. The destroy path also never unregisters, so a destroyed presenter may keep getting events. I will guard the register with bus.isRegistered(this) so a repeat resume does nothing, and I will call bus.unregister(this) in the destroy path after playerLayoutController.onDestroy().

I need to check whether unregistering a subscriber that is not registered only logs a warning and does not throw. That can happen if stop already unregistered before destroy. The test should open the guide and then hide and show it twice, so resume runs repeatedly, and it should finish without a crash.